The MyAds constructor, along with a few other places in the project, still wraps findViewById and getActivity results in explicit casts. Modern SDKs make these calls generic or already typed, so the casts only add noise and lint warnings. The wanted outcome is to remove these redundant casts and small throwaway locals without changing how the own-ad views are looked up or used.

Right now the constructor takes ownAdLayout and fills mAdIcon, mAdTitle, mAdContent and mBtnAdInstall by calling findViewById and casting each result to SimpleDraweeView, TextView, TextView and FrameLayout. With findViewById being generic, the compiler can infer the target type from the field it is assigned to, so the casts add nothing. I am dropping them and keeping the same ids and fields. Without a cast, a wrong view type still fails at runtime, but as a ClassCastException from the inferred assignment. So I am updating the Javadoc to say "lookups" rather than "casts". I considered viewbinding or a helper, but that is a larger change for no behavioral gain.

The same cleanup applies to other files. In BaseFragment, getActivity() already returns FragmentActivity, so those casts go. A single-use local and an AssetManager variable get folded into their expressions. Behavior should not change. A test only needs to check that MyAds still builds against a layout containing ad_icon, ad_title, ad_content and btn_install, and that each field resolves to the expected view type.